A full cleaner scan is slow on phones with a lot of storage, because starting a scan walks all of external storage several times over, once for each kind of item: APKs, large files, photos, short videos and redundant files. Each pass reads the same directory tree again, so the scan takes several times as long as it needs to and keeps the disk busy. A full scan should walk external storage once and still report the same results for every kind. Scanning a single kind on its own should keep working as it does now.

Right now `start()` calls `apk()`, `large(true)`, `photo()`, `shortVideo()` and `redundancy()`. Each of these goes through `find(mode, listOf(paths.root), match)`, and that calls `files.find(dir, match)` on the data source. `FileDataHelper.find` runs `dir.walk()` and filters for files that pass `match`. So one full scan walks `paths.root` five times. The only difference between the passes is the predicate: `data.matches(mode, it)` for four of them, and a size threshold of `it.length() >= dataSize * 1024L * 1024L` for large files. The work that costs the most, the directory traversal, is repeated every time, and only the cheap in-memory test changes.

I could keep the predicate on the data source and pass a combined matcher that sorts each file into a bucket while it walks. But that puts per-mode bookkeeping into the data layer, and the predicate parameter stops meaning anything. It is simpler to make `FileDataSource.find(dir)` return every regular file under the directory and do all the classifying in the presenter. `FileDataHelper` then keeps only the `isFile` filter. The presenter gets a small `walk(dir)` wrapper, a `keep(mode, found)` that builds the `AllCacheBean` and puts it in the cache the same way `find` does now, and an `ofMode` filter based on `data.matches`. `start()` walks once and passes the list to each root-based scan. The single-kind entry points such as `scanApk` and `scanPhoto` each do their own walk, so they behave as before.

Wechat, quick cache and quick photo cache never scanned the root. They scan `paths.chatCacheDirs()`, `paths.appCacheDirs()` and `paths.thumbnailDir()` with a predicate that always returns true. For these I walk their own directories and keep everything, which gives the same result as now. They stay outside the shared list.

There is one behaviour shift to be aware of. In `start()`, the apk "start" broadcast currently goes out before any walking happens. After this change the single walk finishes first, so all the "start" events come later and close together. Listeners that show progress may look different, and I should check how the view uses those events. The whole file list of external storage is also held in memory for the length of the scan. That is probably fine, but it is a real cost on very full devices. A file can still land in more than one bean, for example a large APK, because each kind filters the full list independently, the same as the separate passes do now. The large-file threshold still reads `dataSize` when the filter runs, so `setDataSize` takes effect for the next scan.

Outside this class, the interface comment and signature in `FileDataSource` have to change, along with the implementation in `FileDataHelper`. Any other callers of the two-argument `find`, and any fakes in tests, need updating too, and I still need to search the project for them.

A test should use a fake `FileDataSource` that records its calls. It should check that `start()` calls `find` exactly once for `paths.root`, plus once for each chat cache dir, each app cache dir and the thumbnail dir. It should also check that each cached `AllCacheBean` holds exactly the paths and summed lengths of the files that match its mode. Files exactly at the large-file threshold should be included, and files one byte under it should be left out. Another test should confirm that calling `scanLargeFiles` on its own still walks the root and reports through `broadcastLargeFileObjects` when `withObjects` is true.